When saving a game from the menu, the game always marks the save as done, even if writing to the record store fails. On a failed write, the player is told the game was saved when it was not. Also, if anything goes wrong partway through saving the game or writing the settings, the record store is left open, which can make later saves or loads fail on some phones. The saved flag should reflect whether the save really worked, and the store should always be closed.

Right now the ITEM_SAVE branch calls saveGame() and then sets saveDone to true no matter what. saveGame() opens "ihff_save", writes the team and state data, and either adds a record or overwrites the first one. It closes the store only as the last statement inside the try. Any exception, whether from the stream writes, addRecord or setRecord, goes to an empty catch, so the failure is lost and the store stays open. writeValues() follows the same pattern for the "values" store.

I'll have saveGame() return a boolean: true after the write succeeds, false from the catch. ITEM_SAVE will then assign that result to saveDone directly. The switch to TYPE_CONTINUE stays the same either way. For closing, I'll declare the RecordStore outside the try, initialise it to null, and close it in a finally block. That covers the case where openRecordStore itself throws, since rs is still null then and must not be closed. closeRecordStore can also throw, so both methods will use one small static helper that null-checks and swallows its own exception. That is simpler than repeating nested try blocks, and it keeps a close failure from overriding saveGame's return value. writeValues() has no caller that needs a result, so it keeps returning void and just gets the finally.

A test should force the write to fail and check that saveDone stays false and the store is closed. It should also check that a normal save still sets saveDone to true, and that a failure inside openRecordStore does not cause an error in the close path.